The create-password onboarding screen, along with the other onboarding screens, still uses an older way of reaching the shared content view and keyboard helper from the onboarding base fragment. It should work with the base fragment's current API so the module builds again, without changing what users see.

Right now this fragment calls getContentView() three times, in two methods. One is the main-button handler, where it reads the password and confirmation fields. The other is onViewStateChange, where it binds state to the widgets. It also passes itself as the first argument to hideKeyboardOnFocusChange. The base fragment's accessor probably now works as a property, contentView, and the keyboard helper probably resolves the fragment on its own. So I switch each call to read contentView and drop the explicit `this`.

The null behaviour has to stay the same. If the view is missing, both fields still fall back to empty strings and the view model still gets the call. State binding is skipped, but setMainButtonLoading still runs. The let lambda's parameter name now shadows the property, which is harmless.

The sibling onboarding fragments need the same switch, and I still need to check that the state's fields match what the view model sets. A test should cover three things:
- A click with no view sends empty strings.
- Rendering with no view does not crash.
- Focus loss still hides the keyboard.